The session accessor class in the profile entities package still goes by the unclear name SessionHelper2, and callers across the live and room UI reach the current user's profile through it. It should be named CurrentSession, so that callers show plainly that they read the signed-in user's session.

In LiveGiftToDialog, the recipient filter keeps a user only if the uid is greater than zero and differs from the current user. It checks the second part by comparing String.valueOf(userItem.getUid()) against SessionHelper2.getCurrentSessionHolder().getProfile().getUid(). The problem is naming: "SessionHelper2" says nothing about what it holds, and the numeric suffix suggests a second, competing helper. I'm renaming the class to CurrentSession and keeping getCurrentSessionHolder() as is. That makes this a pure rename, and behaviour stays the same.

Every import and call site has to move together. That covers LiveGiftToDialog2, AdapterTeamMemberList, RoomBroadcastItemView, AdapterUserRedEnvelopes, AdapterLiveUserListItem, AdapterRoomChat, AudioChatPanelAdapter, and probably more files elsewhere. A full search is needed, or the build breaks. This dialog compares against getUid() while several others use getUserId() or getUidString(). That mismatch is worth a separate look, but I'm leaving it alone here. A successful compile is the main check. A test could confirm that the current user and non-positive uids are still left out of the list.